Three faults in the sensor code need fixing. In trace lean mode, the minimum sideways force that decides whether a lean is shown is compared against raw acceleration as if both used the same unit. A light 0.1 G sideways push therefore counts as a lean. After a calibration step ends with the shared 50-slot sample buffer exactly full, the next live accelerometer event is not handled correctly. GetQ and GetA accept a mode one past the last axis. Lean display, post-calibration readings and axis lookups should all behave correctly.

In the lean-classification block, `mMinG` is a setting in G, but `mG[1]` holds acceleration in m/s². All three comparisons use `mMinG` unscaled: the dead-zone check that sets `incno = -1`, and the two sign checks that mirror `incno` with `8 - incno` and `24 - incno`. With a 0.3 G minimum, a sideways reading of −1 m/s² passes the threshold and the lean is drawn as if it were real. I'll multiply `mMinG` by standard gravity, 9.80665, at each comparison and leave the setting itself in G. Converting the setting would probably affect other places that read `mMinG` in G, so it is the riskier route.

In the calibration path, `mABufNo` wraps before each write. After writing slot 49 the index is left at 50. The buffer is shared with `GetAcLoad`, which probably indexes `mGXBuf[mABufNo]` before doing its own wrap, so the first live event after such a calibration step is probably indexed out of range. Moving the wrap to after the increment keeps the index within 0–49 at all times. I should still check `GetAcLoad` to confirm it wraps the same way.

`GetQ` and `GetA` accept `mode <= 3`. The arrays are probably three long, one slot per axis, so mode 3 would read past the end. Tightening the bound to `< 3` makes mode 3 return the default 0, like any other out-of-range mode.

Tests should pin down two things. First, a step-2 calibration fed exactly 51 samples, so the last one lands in the final slot, followed by one live event that leaves `mA[2]` at −9.8. Second, a replay in lean mode where −1 m/s² sideways gives `incno` −1 and −4.9 m/s² gives 8.